Browsing into a subfolder of the scan list and back up changes the app-wide scan folder setting, so other screens end up pointing at whatever folder was last browsed instead of the starting one. Renaming a file with no extension, such as "README", crashes. So does opening the delete dialog on a folder that can't be listed. Folder navigation should leave the shared starting folder alone. Renaming should still catch duplicate names among the files in the folder being viewed. Extensionless names and unlistable folders should be handled without crashing.

Right now, opening a folder row and pressing back both do the same thing: they update `sd_card_path`, copy it into the static `Constant.SD_SCAN_PATH`, and call `scan()`. The comment on the back branch says this is deliberate, so that other code sees the same folder. In practice it means one list view's browsing position leaks into a global that the rest of the app probably treats as the scan root. `renameFile()` also builds its set of existing names from `Constant.SD_SCAN_PATH`. The rename duplicate check only works because that global is kept in step with `sd_card_path`.

I'll stop writing to `Constant.SD_SCAN_PATH` on navigation, so it stays the starting folder. That means `renameFile()` must read from `sd_card_path` instead. Otherwise, inside a subfolder it would look for the current folder's names under the root, find only those that happen to exist there as files too, and miss real duplicates. Dropping the assignment without changing the rename lookup would be wrong. Navigation also needs to clear the previous listing. `list_file_old` probably holds the last scan result, which `scan()` compares against to decide whether anything changed. A listing from a different folder is not meaningful for that comparison, so I'll reset it to an empty list whenever the folder changes, both going in and going up. I still need to confirm exactly how `scan()` uses it. Any other readers of `Constant.SD_SCAN_PATH` that relied on it tracking the browsed folder also need a look.

There are two crash fixes alongside this. In the delete dialog, `file.listFiles()` returns null when the path is missing or can't be listed, and calling `.length` on that throws. I'll hold the array in a local and treat null as empty, so such a folder gets the "删除空文件夹" title. In both rename branches, `fileName.substring(fileName.lastIndexOf("."))` throws when the name has no dot, because the index is -1. When there is no dot, the extension becomes the empty string and the new name is taken as typed. Names with a dot keep their old extension exactly as before, so "report" for "scan.pdf" still gives "report.pdf".

I'll keep the rest of the rename flow untouched. That includes the duplicate check against the full new name and the `FileUtil.rename` call. The going-up branch still trims at the last "/" and still shows "已经是最上层了" at the top. Only the global write is replaced.

The test should set up a root with nested folders, for example Old containing inner.pdf, x.pdf and a Deeper folder, plus an extensionless README. It should open Old and expect exactly its three entries. Renaming inner.pdf to "x" must show "文件名称已存在，请重新输入" and leave inner.pdf in place. That proves the duplicate check reads the browsed folder. Next it should open Deeper, go back, and expect Old's listing again. At that point `Constant.SD_SCAN_PATH` must still equal the root. A second back press should return to the full root listing.